Right now, when the login UI runs as a dialog over the game (the dialog path the test harness drives via `LoginViewDialog`), the cancel and skip paths in the real-name and bind-phone views call `finish()` on the owner activity. In dialog mode that owner is the game's own activity, so cancelling verification or skipping bind-phone closes the game. These paths should close only the login UI: the dialog when it is one, the SDK's activity otherwise.

In RealViewMust, with `isBindPhoneHide` set, the cancel and skip buttons end in `ownerActivity.finish()` in two cases. One is when `result_must_ccreal` is on, where the view toasts `nine_cancle`. The other is when the stored login map is null, where it toasts "信息为空" and clears the log map. RealView and BindPhoneView have the same pattern after their one-key login, on the `result_ccbind_cancle_sing == 1` branch, on the empty-username branch, and in the login-request callbacks, where one spot uses `getOwnerActivity().finish()`. The views are built with the game's Activity (`new RealViewMust(ownerActivity, ...)`). So in dialog mode, `finish()` probably tears down the host game.

The view already holds an `IActivityManager`, and that manager knows whether the UI is a dialog or an activity, so closing belongs there. I'll route every one of these exits through `activityMgr.finishDialogOrActivity()` and not branch on `CommMessage.loginViewDialog` in each view. `ownerActivity` stays in use for building dialogs and pushing views like `new RealViewMust(ownerActivity, ...)`. The comments that speak of closing "the activity" need updating too. The one-key login is still fired before the close, so the callback arrives after the UI is gone, as before. A test should open the dialog over a plain game activity, hit cancel or skip in each of these branches, and assert that the dialog is dismissed, the game activity is not finishing, and the expected toast appears.